The settings repository now exposes its current settings and settings stream as properties rather than getter functions. LandingServiceImpl still calls the old getters. It has to read the property so the module compiles again, and landing-flow behaviour must stay exactly as it is.

LandingServiceImpl reads settings in three places: getMainFlow, getDefaultMainFlow and isEnforceDefaultMainFlow. Each one calls settingsRepository.getCurrentSettings() and handles the nullable result. With no settings, the main flow falls back to Home and enforcement is false. The repository is moving to Kotlin-style property access, with currentSettings and settings as vals. Callers elsewhere, such as VersionStatusServiceImpl moving from getSettings() to settings, are switching in the same way. I could keep a compatibility getter on the repository, but that leaves two ways to read the same value. Switching each call site to the property is simpler.

The null-safe chains stay the same, so the null-settings fallbacks behave as before. Nothing here changes logic. I still need to check any other callers of getCurrentSettings and any test fakes of SettingsRepository, since they will need the property form too. A test should cover both values of useMainFlow and the null-settings case for all three methods.